The Kulomi clock widget adapter still calls the older accessor names on WidgetInfo, ClockCustomConfig and the base widget controller. These are getCustomConfig, widgetCode, ClockCustomConfig.create and getWidgetId(). The other widget adapters are being moved to a single, consistent set of names, and this adapter needs to follow them so it compiles against the renamed API. After the move it must behave exactly as it does now. It must keep falling back to the default clock config when none is saved, keep choosing the 4x2 or 2x2 layout by widget code, and keep updating the correct widget id.

Right now onBindWidget reads the saved clock settings with data.getCustomConfig(ClockCustomConfig::class.java). When that returns null it builds a default with ClockCustomConfig.create(data.widgetCode). It also builds a separate defaultConfig the same way. It compares data.widgetCode against WidgetType.Clock_Kulomi_42.code in two places. The first picks between the 42_1 and 22_1 layouts. The second guards the extra textClock2, textClock3 and text3 colour calls, which only the 4x2 layout has views for. At the end it passes getWidgetId() to both createPendingIntent and updateAppWidget. The neighbouring adapters are moving to parseConfig, fromWidgetCode, the code property and a widgetId property. Left alone, this file will stop compiling once the old names go away.

The job is a mechanical rename, so I keep the control flow exactly as it is. I could tidy the null check into an elvis expression, as CreativityFanAdapter does. I won't, because the goal is a rename with no behaviour change and a small, reviewable edit. Both layout checks have to switch to data.code together. If I change one and miss the other, the layout choice and the 4x2-only colour calls could disagree, and colours would be set on ids the 2x2 layout lacks. Both widget-id uses move to the widgetId property. I keep using the appWidgetManager passed into the bind, as the comment there says.

Other adapters that call the old names probably need the same treatment; I'll search the project for remaining uses. A test should bind both Kulomi codes and check four things: the chosen layout, that the extra text colours apply only for Clock_Kulomi_42, that a missing saved config falls back to the fromWidgetCode default, and that updateAppWidget receives the controller's own id.